Several local names in the paired-device database helper mislead readers. The table-creation string is named as if it built a contacts table, the delete count is a bare `i`, the per-row device object is misspelled, a PIN local is capitalised like a type, and the `decreaseAvailableSpace` parameter is called `available` even though it is the amount of data just sent. That last one makes the subtraction read as if it removed the available space from itself. I want these names to say what the values are, so the helper is easier to review and maintain. Behaviour must stay exactly the same.

The helper works, but its names no longer match what it does. `onCreate` builds its CREATE TABLE statement in a local called `CREATE_CONTACTS_TABLE`. That name is written like a constant and mentions contacts, which have nothing to do with a table of paired devices keyed by Bluetooth and P2P address. The delete-by-address method keeps its result in `i`, even though the comment above it explains that the value is a row count: 0 for an unknown address and at most 1 because the column is UNIQUE. The loop in the all-devices query builds each row into `peardev`. In `getProfile`, the PIN read from `KEY_SELECTED_PIN` is stored in `Pin`, which looks like a class name next to `serialNo`, `driveName` and `folderName`.

The misleading one is the second parameter of `decreaseAvailableSpace`. It is called `available`, but the javadoc describes it as the amount sent, and the log line prints it as "data sent". The method reads the stored `KEY_USB_AVAILABLE_SIZE` into `currentAvail` and then computes `currentAvail - available`. That reads as if one available figure were taken from another, which hides the real logic: stored space minus what was just transferred. I want the name to be `dataSent`, so the code, the log text and the doc comment all describe the same quantity.

I am only renaming, not restructuring. I could also tidy the `Long` boxing, the `0l` literals, the raw `ArrayList`, or the way `getProfile` reads available size before total size while the constructor takes total first. Each of those is either a separate cleanup or carries some risk of changing behaviour. Here I want a change that can be checked at a glance: every use of each old name becomes the new name, and no expression or SQL string changes.

The edge cases are the ones the code already has, and they must come through unchanged. In `decreaseAvailableSpace`, if no row matches the address, `currentAvail` starts out equal to the second argument. The difference is then zero, and the later UPDATE matches nothing. After the rename that default is seeded from `dataSent`, so the value is identical. Clamping negative results to zero also stays. The delete method still returns the same count, logged and closed the same way. `getProfile` still passes the PIN in the same position to `StorageProfileADB`.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and callers pass arguments by position, so whatever calls `decreaseAvailableSpace` keeps compiling and behaving as before. All the other renamed items are locals inside their methods. The javadoc above `decreaseAvailableSpace` already talks about the amount sent, so it now matches the parameter without any edit. I should still search the project for any reflection or string-based lookup of these names, but that is unlikely for locals.

The tests should pin down the behaviour the rename must keep. For `decreaseAvailableSpace`: 5000 stored minus 1200 sent leaves 3800, 1000 stored minus 1200 sent leaves 0, and an unknown address leaves the table untouched. The delete method should return 1 for a stored address and 0 for an unknown one. The all-devices query should return an empty list for an empty table, and name, address and timestamp should be filled for each row. `getProfile` should return a profile whose PIN and folder match what was stored for that address.